The comments screen doesn't build against the networking library the app actually uses. It imports its call, callback and response types from a package named `v`, and calls methods with unclear one-letter names such as `a()` and `e()`. These don't match Retrofit's public API, and nobody can tell what they do. The same problem affects the other fragments that load data. I want this screen to use the standard Retrofit types and method names, so it compiles and reads plainly. Loading comments and rating stars must behave exactly as it does today.

Today the fragment imports `Call`, `Callback` and `Response` from a package called `v`. Both request paths follow the same pattern: `getCommentsListCall(packageId)` and `getRateStarsCall(packageId)` each start a request by calling `a(...)` with an anonymous callback. In `onResponse`, the code checks `response.e()` and reads the payload through `response.a()`. Going by usage, `a(...)` queues the request, `e()` means the HTTP call succeeded, and `a()` returns the parsed body. Those names say nothing to a reader, and the app's real HTTP client is Retrofit, which exposes `enqueue`, `isSuccessful` and `body` from `retrofit2`. The fix is to switch the three imports to `retrofit2` and rename each call site.

I could hide the odd names behind a small helper in `ApiHelper` and leave the fragments alone. That would add a layer that hides what Retrofit already expresses clearly, and `ApiHelper` already hands back `Call<...>` objects. I still need to confirm those are `retrofit2.Call` now and not the `v` type. If they aren't, `ApiHelper` needs the same renaming, or this screen's callbacks won't match the calls it receives.

This is a renaming only, so the logic must stay the same:
- An unsuccessful response still leaves `loadingProgress` visible, because only the success branch and `onFailure` hide it.
- A null or empty comment list still keeps whatever adapter is already set.
- The rating still goes through `ratingBar.setRating` and the locale-dependent `String.format("%.1f", rate)`.
- The star counts are still read from the body one by one.

`response.body()` is dereferenced without a null check here, unlike in `MoviesFragment`. I'll keep this pass a pure renaming, but that spot is worth a separate look.

The same renaming is needed in `AppDetailsFragment`, `MoviesFragment` and `VideosFragment`. There, the AndroidX names also replace unclear ones: `FragmentPagerAdapter` and `FragmentManager`, `RecyclerView.OnScrollListener.onScrolled`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

The first test is that the project compiles against the real Retrofit dependency. Beyond that, a test with a fake API should pin down four cases:
- A successful comments response with data sets a new `CommentsListRVAdapter`, while an empty list keeps the old one.
- An unsuccessful response leaves the progress bar visible, and a failure hides it.
- A rate response of 4.25 shows "4.3" in an English locale.
- The total shows the sum of the five star counts, grouped with separators.